Our alias file gives Apollo's list adapter three names: ListAdapter, ListJsonAdapter and ListValueAdapter. The response adapters mix them, so readers can't tell whether they behave differently. Callers should use Apollo's ListAdapter directly, and the redundant list aliases should be removed.

Right now the alias file defines ListAdapter, ListJsonAdapter and ListValueAdapter, and all three point at com.apollographql.apollo.api.ListAdapter. The response adapters import them from unnamed. JobDetailsRecommendedJobsQuery_ResponseAdapter uses ListJsonAdapter. SearchTaxonomiesQuery_ResponseAdapter and JobDetailsSkillsMatchQuery_ResponseAdapter use ListValueAdapter. Because the names differ, they read like separate implementations, even though they are one class. I'm deleting all three list aliases rather than keeping one, because a local ListAdapter alias would shadow Apollo's real import and add nothing. The nullable aliases such as NullableItemAdapter stay for now, since they are still used. That cleanup can come separately.

Every call site needs its import switched to com.apollographql.apollo.api.ListAdapter. One comment in SearchTaxonomiesQuery also mentions ListValueAdapter and needs updating. Other files probably use these aliases too, so I'll search the project for all three names before compiling. Behaviour should not change. JSON null still gives a null list through the peek, an empty array still goes through the adapter, and [null, {...}] still yields a null first element. The existing round-trip adapter tests should cover this.